On the main screen, some of the four tabs (toy, group chat, music square, more) can show a label with a raw, unfilled format placeholder such as "%s" where a value should appear. Every label on every tab should show real text, because users see these labels directly.

MainTabsTest taps each of the four tabs in turn. For each one it checks that the page under the pager's current item is the expected fragment class and that the page's texts include that tab's title string. It never looks at what else those texts say. A format string that is shown as it stands, without its argument filled in, still passes, so a label reading "%s" goes unnoticed. The cause on the app side is probably a resource format string shown directly instead of being formatted. Which tabs do this still needs a look in the fragments.

Inside the same per-tab loop, I will assert that the page's collected texts contain no "%s", with a clear failure message. Checking the whole text dump is simpler than naming each label, and it catches any new instance. This check only looks for "%s", so other placeholders such as "%d" would need their own check. The class comment should say that labels are now checked.